The yesterday-video statistics list no longer matches its item layout. The view ids there were renamed (tvTitle, tvPlayCount, tvPlayUserCount, tvPublishTime), and the title view now takes smiley text, so the adapter doesn't compile against the generated binding. The screen also has no simple way to push a fresh list of video stats into the adapter. Both need fixing so the video statistics screen builds and shows data again.

In onBindViewHolder the adapter still uses binding.title, playCount, playUserCount and publishTime, and sets the title through setContent. The item layout's view ids now carry a tv prefix, so FragmentStatisticsVideoYesterdayItemBinding exposes tvTitle, tvPlayCount, tvPlayUserCount and tvPublishTime. The title view now takes setSmileyText rather than setContent, which probably means it renders emoji markup in titles. I'll rename the references and switch the title call. Everything else stays as it is: the masssendTime != 0 check, the seconds-to-milliseconds conversion, the yyyy/MM/dd format, the old-video fallback string, and which click listener each branch installs.

The activity also needs to hand lists to the adapter. The adapter already relies on getItem, so it probably wraps a ListAdapter with a diff callback. Rather than making callers reach for submitList, I'll add updateData(list: List<OneVideoStat>) that forwards to it, the same way other adapters expose replace or add methods. Diffing then stays inside ListAdapter. I still need to check that the getItemCount override lines up with the submitted list, and that every caller of the old binding names is updated. A test should bind one item with masssendTime zero and one with a real timestamp, then check the text and click listener each gets, and check that updateData changes the item count.